The profile tab's video list still renders each single video with the BGM single-video card, which no longer matches the card used elsewhere for single videos. The profile tab should show single videos with the same card as other video lists, keeping its existing interaction handling and extra log parameters, so the experience and logging stay consistent across screens.

ProfileTabVideoAdapter registers a set of components on CommonLegoAdapter: split line, no-content, top-card padding, the single-video card, and then the loading, no-more-data and load-more items. Right now the single-video slot is filled by TrendBgmSingleVideoComponent, built with tabKey, trendTweetVideoInteractionImpl and extraLogPrams, and the class doc says those three are handed only to that component. I want the profile tab to use TrendPopularVideoSingleComponent instead. Its constructor takes only the interaction and the extra log params, so tabKey is simply not forwarded any more. I keep tabKey in the adapter's constructor rather than dropping it, since other callers probably still pass it and changing the signature would ripple out for no gain. I update the doc comment so it names the new component and states plainly that tabKey is no longer read, which avoids anyone assuming it still has an effect. The import changes to match, and the order in which components are registered stays the same.

There is still something to check. Does TrendPopularVideoSingleComponent handle the same view model type, TrendTweetVideoViewModel, so that existing items still bind? Did the BGM card use tabKey for anything visible or logged on this tab that would now be lost? A test should confirm that a video item in the profile tab binds to the popular single-video card, and that taps reach the passed interaction with the extra log params attached.